After a seek, the audio decoder can mark input as finished when it shouldn't. A sample that arrives mid-seek can push it past the window end, or an end-of-stream can race with a seek, and decoding stalls or stops early. Input completion must stay correct while seeking.

Right now the sample callback compares presentationTimeUs plus duration against startUs plus windowUs and sets inputDone outside the mRingBuf lock. It ignores whether a seek is in progress. A stale sample from before the seek can therefore declare input done for the new position. The end-of-stream path does check seeking, but it reads that flag before taking the lock. So the check and the write of inputDone are not atomic with whatever seek code changes seeking and resets state, probably under the same monitor.

I want both decisions made inside synchronized (mRingBuf), with the window check also gated on !seeking, and notifyAll kept where it is. I'm not adding a separate lock or a volatile flag, because the ring buffer monitor is already what waiters block on and what signals them. Reusing it keeps one ordering point. I still need to confirm the seek routine toggles seeking and clears inputDone under mRingBuf. A test should feed window-end samples and an end-of-stream while seeking is true, and check that inputDone stays false and reading continues after the seek.